Riders have no way to pick their bike's brand. We want a brand picker that can be limited to one bike category or show every brand. It should have search and a letter index, and it should return the chosen brand, or a name the user typed, to the screen that opened it.

The Koin module builds each screen's view model, for example BikeModelViewModel, which takes params.get() for its required argument. The new brand picker's view model needs three injected collaborators: the brand API, the toaster and the app router. It also needs a bike category id that may be null. The screen passes that id in through parametersOf. Without a registration in this module, koinViewModel cannot build the view model, so the screen cannot open.

I register it beside BikeModelViewModel. Its parameter is nullable, so I use params.getOrNull() and not params.get(), because the picker can open with no category and then lists every brand. A test should check that the view model resolves both with a null parameter and with a real category id. The new view model and screen files, plus the navigation route, are in the same change. The result-key wiring probably still needs a look.